When the food search screen opens for a meal given by its name (for example "Breakfast") and not by its slot id, servings get logged against a slot id that doesn't exist. Opening the screen by a meal slot's name, in any letter case, should pick that slot so logged foods land in the right meal.

Today the load effect in LoadEffectLambda calls setMealSlot with whatever meal string the screen got, and setMealSlot copies it straight into FoodSearchState as the slot id. It also clears the saved flag. Nothing checks that the string is really a slot id, so a caller that passes a slot's name ends up with a bogus slot. I'll keep setMealSlot as the plain setter and add an entry point for opening the screen. It sets the raw value right away so the state is never empty. It then launches a FoodSearchTask of a new kind 3 in the view model scope.

That task loads all meal slots on the IO dispatcher. If any slot's id already equals the string, it does nothing. Otherwise it looks for a slot whose name matches, ignoring case, and sets that slot's id. If nothing matches, the raw value stays, as it does today. The task's old `else` branch for saving has to become an explicit kind 2. LoadEffectLambda has to call the new method. Tests should cover three cases: an exact id, a differently-cased name that resolves to the right id, and an unknown string that stays unchanged.